The composable-lambda class is still called by its short, opaque name m61 throughout the codebase. That makes signatures, casts and doc comments hard to read and hard to search. Give it a descriptive name that says what it is, and use that name wherever it appears, including comments. Behaviour must stay exactly the same.

Today CompositionLocalCache looks up an na4 entry in the kg5 cache. When the entry matches, it lazily builds an m61 with key 818252804, marks it tracked, wraps a yf0 block, and stores it on entry.d. Otherwise it creates a new entry and does the same. The class itself is only a thin subclass of ComposableLambdaInstance that forwards its key, tracked and block. I am renaming it to ComposableLambdaImpl. A pure rename keeps the lazy construction, the stored instance and the return value untouched, so repeated calls still hand back the same object.

I rename the class rather than swap callers to ComposableLambdaInstance, because ComposableContent extends it and remembered lambdas are typed by it, so dropping the class would change the hierarchy. Every declaration, cast, parameter type and `new` has to change together, including the Kotlin text-field signature, and the doc comments in CallbackHolder and ComposableContent that name it. A test should check that the cache still returns the same instance for a matching key and arguments.